Building form JSON fails with a NullPointerException whenever a component leaves certain optional boolean or integer settings unset. Examples are required, isSubDetail, extend, or the x/y grid position. The same failure shows up for similar optional values in toolbars, shrink views, grid and column layout panels, combo box and dict properties, edit-view columns and handles. An unset value should not crash the build. It should be treated like any absent optional setting and written with its usual default, or left out. Otherwise forms with partial metadata cannot be rendered.

Right now the component builder takes boxed getters such as isRequired(), isSubDetail(), isExtend(), getX() and getY() and calls booleanValue() or intValue() on them before passing the result to JSONHelper.writeToJSON with a default. The comments above the required, x and y calls already say it: a null value throws at the point of unboxing. The metadata model keeps these as Boolean or Integer on purpose, so null is a real state meaning "not set". The builder is the code that rejects it.

I plan to pass the boxed value straight through and let writeToJSON handle null against the default. The other option is to wrap each call in a null check with a fallback, but that repeats the default at every call site. The default is already the last argument, so the helper is the natural place for the decision. I need to confirm that writeToJSON has overloads taking Boolean and Integer that treat null as "use or skip the default". If only primitive overloads exist, Java will auto-unbox the argument and nothing improves, so this is the first thing to check. The stale comments about throwing should be updated as well. The same pattern appears in ToolBarJSONBuilder, ShrinkViewJSONBuilder, the layout panel builders, ComboBox and Dict properties, EditViewColumnJSONBuilder and HandleJSONBuilder, and those get the same treatment.

Some calls in these areas still unbox, for example clearable, font bold and italic, and precision and scale. The trim calls on enable, visible and checkRule also assume non-null values. Those still need a look. For tests, I want a component whose required, isSubDetail, extend, x and y are null to build without an exception and to produce the same JSON as when each holds its default. A non-default value must still appear in the output.